Some window and drawer code passes raw integers where Android gravity constants belong, such as 48 for top placement in the drink-reminder popup and 3 for the left drawer edge. This makes the intent unclear and fragile. The code should state these gravities by name, with no change in behaviour.

In TimeToDrinkTopActivity the window setup makes the window full width with wrap-content height, then sets attributes.gravity to the literal 48 with a trailing comment saying it means Gravity.TOP. MainActivity's dialog handler calls closeDrawer(3), with a comment saying 3 is Gravity.LEFT. Both values are correct, but a reader has to trust the comments, and a comment can drift from the number beside it.

I'll swap each literal for the named constant, Gravity.TOP and Gravity.LEFT, and drop the comments that are no longer needed. In the activity this needs an import of android.view.Gravity. In MainActivity a fully qualified reference does the same job. Since the constants have the same values, behaviour doesn't change. A test could check that the reminder window's gravity equals Gravity.TOP after setup. I should also probably search the other affected files for similar magic gravity numbers.